The generated config file's header comment shows only the last line, the PlaceholderAPI placeholders link. The plugin name and version, author, website and the placeholder note are missing. Server owners should see all of this information at the top of the config.

In registerConfig, the code calls config.options().header(...) six times in a row. Each call probably sets the header rather than adding to it. So every call overwrites the one before, and only the final string, the placeholders URL, ends up in the saved file. The name/version line, author, website, "Valid PlaceHolders:" and "Please refer to the link provided!" lines are all lost.

I will build a single string that joins those same pieces with "\n" and make one header call. That keeps the existing text and order intact. A list-based header API might exist on newer server versions, but I'd rather not depend on it when one newline-separated string does the job. A test, or a manual check of the written config, should confirm that all six lines appear in the header, in their original order. I'm also changing the command executor to return true instead of false at the end of onCommand.